The zoom-fitting calculation in ZoomCalculator is very hard to read and easy to break. It projects the bounds' corners, reads the map's content padding, and looks up the zoom limits only through one-letter internal members. It also clamps the result with a helper whose name says nothing. Nobody can confirm the math by reading it, and any reshuffle of those internals can quietly change which value is read. I want the calculation written against the map's readable projection, padding and min/max zoom accessors, with a clearly named clamp. The zoom it returns for any bounds and padding must stay exactly the same.

The method works in three steps. First, each corner of the bounds is projected to screen space at originalZoom through map.d.b.c(corner, originalZoom, 0.0, 0.0, false), and the min/max x and y are tracked. Next, the available width and height are taken from map.k() and map.i(), minus the four entries of map.e_3.d and the caller's padding, and each is divided by the projected span. Last, log2 of the smaller ratio is added to originalZoom, and the result is clamped between map.e_3.a.K() and map.e_3.a.L() via j.P. Only the names are the problem, not the math. I'm keeping the arithmetic, the loop and the LOG2 formula untouched and replacing only how each value is reached.

For projection I'll call map.getProjection().toScreenLocation(corner, originalZoom). The old call passed two 0.0 values and false explicitly, so I still need to confirm that this overload supplies those same defaults, or the corner points could shift. The zoom limits come from map.getMinZoom() and map.getMaxZoom(), which should read the same options K() and L() did. The padding array on e_3 becomes padding instead of d. That rename belongs to the class behind e_3, and every other reader of e_3.d must follow it. Width and height via k() and i() stay as they are for now.

For clamping I'll use kotlin.ranges coerceIn rather than keep j.P, whose contract I can't read off its name. coerceIn throws when the minimum exceeds the maximum, so I should check that j.P didn't tolerate that case silently. A zero span makes a ratio infinite, and the other axis decides the zoom. If both spans are zero, the zoom is infinite and gets clamped to the max. If padding exceeds the view, the log goes to NaN, which probably passes through the clamp either way. A test should pin fitted zoom values for ordinary bounds, a degenerate single-point bounds, and results beyond both limits.